In the workflow type list, recycled rows sometimes show stale state from an earlier item. Examples are leftover initials in the circle, a leftover tint on the circle background, or a hidden remarks line that stays hidden. Each row should reflect only its own item as the user scrolls.

This is a RecyclerView adapter, so the holders are reused. In the bind code, circleText only gets text inside the branch where getName() is non-null and long enough, so a row with a short or null name can keep the previous row's initials. The circle background is reset to R.drawable.circle for each row. A tint applied by an earlier status branch probably survives, though, because setting a new drawable does not clear the view's background tint list. subtitle1 also gets text when the status is not "Recalled", but nothing makes it visible again. If another branch hid it for a recalled item, it stays hidden.

Adding the missing else branches everywhere would be scattered and easy to get wrong. I'd rather reset each view to a known state at the top of the bind. That means clearing the circle text before the name check, nulling the tint list right after the background reset, and setting subtitle1 to VISIBLE in the non-recalled path. I should still check which branches hide subtitle1 or set a tint, so the resets match them. A test should bind a recalled item and then a normal item to the same holder, and check that the text, tint and visibility match the second item.